The confirm callbacks for skirmish and practice battles store the finished battle report in the screen's `pendingReport` field. The screen's report field is being renamed, so every callback must write the report to the renamed field. If any callback still writes to the old name, the screen never sees its report.

Today, when the user confirms, this callback hides `popup`. If `battle.isStarted()` is true, it stores the result of `BattleResolver.finishSkirmishReport(...)` in `screen.pendingReport`. It then calls `placeUnits(true)` whether or not the battle started. The field's new name, `showingDeploy`, is unclear for something that holds a report, but the screen class uses that name. I probably shouldn't keep `pendingReport` as a second field or alias. Two fields would let some callbacks write one and the screen read the other. So I retarget the assignment and the comment, and leave the arguments and control flow alone.

The sibling callbacks need the same edit: the other skirmish confirm and both practice confirms that call `finishPracticeReport`. I still need to check the screen's field declaration and any readers of the old name. The unstarted-battle case must stay as it is: no report is stored, and `placeUnits(true)` still runs. A test should confirm with a started battle and check that the report lands in `showingDeploy`. It should also confirm with an unstarted battle and check that the field is not assigned. In both cases it should check that units are re-placed and the popup is hidden.